The boolean that the notification subclasses take and pass to BasicNotification is called supportsBigContentView, which no longer says what it controls: whether the app icon is used. Readers and callers are misled. The naming across these classes should match the flag's real meaning, with no change in behaviour.

MessagingNotification takes a boolean named supportsBigContentView and hands it straight to the BasicNotification constructor, alongside viewIds, while keeping its own overrideShowContentOfMsgPref. Its siblings do the same: SBG, TheScore, Groupon, NyTimes, CNBC, GenericEmail and WhatsApp. The flag probably now decides whether the app icon is shown, so I rename it useAppIcon everywhere it is passed through. I am renaming rather than adding a second parameter because the value already travels on the right path and only its name is wrong. The BasicNotification constructor and the code that creates these notifications still need a look so their naming matches. Other misleading names get the same treatment: CNBC's weatherNotificationView and GenericEmail's gmail and gmailPreview become generic parser names, and the Gmail package literal becomes PackageToolBox.Packages.GMAIL.

While in MessagingNotification I also drop the redundant parentheses in the check that decides whether the message body is kept. The condition stays the same: overrideShowContentOfMsgPref, or the user's showContentOfMsgNotifications preference. WhatsApp still passes true for the override. Nothing should behave differently. Existing tests should pass unchanged, and they should pin down that the body is cleared only when both the override and the preference are false, and that GenericEmail's getCount still returns 0 for Gmail.